ChargePutaoPay carries needless temporary variables. The app-name lookup stores the label in a local only to return it, and the purchase path copies each product field into a second name before building the PtProduct. This noise makes the code harder to read. The cleanup should leave behavior exactly as it is.

The application-name helper casts the result of getApplicationLabel to a String, assigns it to applicationName, and returns it on the next line. Later, the purchase code puts price and goodName into purchaseInfo. It then copies itemChargeId, goodName, desc and price into prodID, prodName, prodDesc and prodPrice. It parses prodPrice with Integer.parseInt and passes the copies to the PtProduct constructor. Each alias is a plain reference copy that is never reassigned, so the originals can be used directly. I'll return the cast expression from the helper, parse price directly, and pass itemChargeId, goodName and desc to PtProduct.

Nothing in behavior moves. The cast, the parse (which still throws on a non-numeric price) and the argument order, including the "CNY" currency and priceValue passed twice, stay the same. The existing null-applicationInfo path in the catch is also left as it is. I'm making the same kind of cleanup in MActivity. A test would only need to confirm that the PtProduct receives the same arguments as before.